The subscriptions DAO's observeAll() is declared to return hn.f, a type whose meaning is unclear. Callers cannot use it as a normal reactive stream. It should give a stream of the subscription list that emits the current rows right away and again whenever the subscriptions table changes.

Right now SubscriptionDao.observeAll() runs "SELECT * FROM subscriptions" but declares its result as hn.f<List<SubscriptionEntity>>. That type is unclear and does not line up with what the implementation class produces. SubscriptionDao_Impl pulls in RxJava's Flowable, BackpressureStrategy and Schedulers along with Room's InvalidationTracker, and its doc says observeAll emits the rows at once and again after each change of the table. For it to override the abstract method, the declared type has to be io.reactivex.Flowable. So I import Flowable and change the return type. I choose Flowable over Observable or another wrapper because that is the type the implementation is built around.

Nothing else in the DAO changes, including findByUrl with its LIKE-based lookup. Code that subscribes to observeAll() probably still needs a look to make sure it expects a Flowable. A test should insert and delete rows. It should check that the first emission is the current table contents and that each change to the table triggers a new emission of the list.